The playback service crashes on Android 12 and newer when it builds its notification. The system now rejects PendingIntents that do not declare whether they are mutable. The tap-to-open intent and the notification control buttons need to work on those devices without crashing.

BlaShowPlayService builds two kinds of PendingIntent. The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. It carries bla_id and move_class and opens BlaShowPlayActivity. The control actions come from a helper that calls PendingIntent.getService with flags of 0, after setting the action name on an Intent aimed at the service itself. When targeting API 31 or later, the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so both calls fail as soon as the notification is built.

Neither intent needs to be filled in by the system or by another app at send time, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT on the activity intent so that a newer bla_id still replaces the extras. The service helper passes request code 0 for every action, but intents that differ only by action are not merged, so the buttons stay distinct. FLAG_IMMUTABLE was added in API 23, so the minSdk still needs a look. A test should post the notification on API 31 or later, tap it, and press each control to confirm the right action arrives.